The person form's clear and pick actions for birth date still go through `PersonChip`'s generic field names (`timestamp`, `key`, `subtitle`, and so on), which say nothing about what they hold. Readers have to guess that `timestamp` is a birth date. The model should say plainly what each field means.

`PersonChip` names its fields `key`, `photoUrl`, `position`, `subtitle`, `group`, `timestamp`, `note` and `selected`. Yet `RelatedPersonModel.exchange` fills them from EncGuid, SSN, IDNumber, FatherName, FamilyRelation, BirthDate, Description and IsDependant. The mismatch is misleading, and `group` is typed as `DialogCallback` even though it holds a `FamilyRelationItem`. I'm renaming the fields to `encGuid`, `ssn`, `idNumber`, `fatherName`, `familyRelation`, `birthDate`, `description` and `isDependant`, and narrowing `familyRelation`'s type. Identity stays as before: `equals` and `exchange` now use `encGuid` exactly as they used `key`.

In `PersonFormClickListener`, case 0 clears `entity.birthDate` to 0 so the picker later opens on today. The date case seeds the calendar only when `birthDate` is positive. The numbered `updateDateTimeLabels2` becomes `updateDateTimeLabels`. The inn-request listeners get the same cleanup: `entryDate`/`exitDate` and `updateDateTimeLabels` replace `updateDateTimeLabels3`. Every other reader of the old chip fields probably needs updating too, so I still need to search for them. A test should check that clearing sets `birthDate` to 0 and that a positive `birthDate` seeds the picker.